The launch screen keeps its permission gate ("REQUESTRUNTIMEPERMISSIONS") and the one-time "NEW_VERSION_FL1" marker through a preferences helper, `A.c()`, whose single-letter methods say nothing about what they do. The same screen reads other keys through `SPUtils`, so reads and writes of related flags go through two different APIs. That makes the gate hard to follow and easy to break. All of these flags should be read and written through one clearly named preferences API. Behaviour must not change: the polling timer should still see the gate open once permissions are handled, and the one-time block should still run only once.

Today `LaunchAt` sets `requestRuntimePermissions` from `A.c().a("REQUESTRUNTIMEPERMISSIONS", …)`, with the current storage-read permission state as the fallback. It writes the flag with `A.c().b(...)` in three places: the one-time "new_version_fl" block, the location-granted branch, and `callRequestRuntimePermissions()`. The one-time block has an odd split. It decides whether to run by reading "new_version_fl" and "NEW_VERSION_FL1" through `SPUtils.getInstance().getString`, but it stores "NEW_VERSION_FL1" through `A.c().b`. `AdPollTask.run()` reads the gate back through `A.c().a(..., false)` on every tick. The meaning of `a`/`b` on that helper is unclear from the names alone.

I'll move every access to `SPUtils.getInstance()`, using `getBoolean` to read and `put` to write, then drop the `me.goldze.mvvmhabit.c.A` import. I'm not adding a wrapper of my own. `SPUtils` is already used in this same block for the other keys, so using it everywhere puts each flag in one place and makes the one-time check read from the same store it writes to. I still need to check whether `A.c()` and the default `SPUtils` instance use the same preferences file. If they don't, users who upgrade lose their stored gate value and fall back to the permission check. That seems acceptable, because the fallback and the location branch set it again. It is worth confirming anyway.

`AdPollTask` has to change with this file. If only one side moved, the timer would keep reading the old store and might never see the gate open. The value types must match: the gate is stored as a boolean, and "NEW_VERSION_FL1" is stored as the string "true" because it is read back with `getString`. Related code in the same area is switching download-list accessors to named properties (`taskItems`, `groupName`, `id`), and the test for that changes too.

Tests should check three things. After `callRequestRuntimePermissions()`, `SPUtils.getBoolean("REQUESTRUNTIMEPERMISSIONS", false)` is true and a poll tick picks it up. The "new_version_fl" block runs once and then skips on later launches because "NEW_VERSION_FL1" is present. With nothing stored, the gate falls back to the storage-permission state.